Running /who or /online (or any command this class handles) from the console currently fails, because the handler assumes the sender is a player. The console should instead get a short red refusal saying the command is only for players. Separately, when there are many staff entries in the config or many staff online, the menus should stop filling at their last slot instead of trying to place items past the end.

Right now onCommand casts the sender straight to Player. When the console sends /who, the cast fails before anything is sent back. I'll check the sender type up front, send ChatColor.RED plus "Alleen voor spelers", and return true so Bukkit doesn't also print usage. Doing this once at the top of onCommand covers every command here, so there's no need to repeat the check in each branch. A test should have the console run /who and expect exactly "[CONSOLE] §cAlleen voor spelers", while Carol's permission error and Alice's menu stay as they are.

The two menu loops place items using a growing index and have no upper bound. The "Staff" config section can hold any number of keys, and any number of online players can have staff.staff. The staff loop indexes with i2 and the online loop with i. I'll break out of the config loop once i2 reaches 27, and only add an online player while i is below 18. Those limits probably match the inventory sizes, which I still need to confirm where each inventory is created. Stopping early keeps the current layout. Growing the inventories would change how the menus look. Entries beyond the limit are simply left out.